The editor's feature panels (eyebrows, hair dye and the like) have no shared place to record what they are working on. The shared stylist object holds only the face rect, size, outline shapes and wig drag state. It should also keep the feature being edited, whether an edit session is active, and the session's edit data. It should keep what the panel has chosen to apply next: palette, pattern, item, colors, strengths and shine. It should also track whether the hair mask must be detected again and which eyebrow models are already built, so that panels stay consistent across a session.

Today `Stylist` is a process-wide singleton reached through `getInstance()`. It holds a face rect, the primary and secondary outline shapes and a `MotionState` for the wig drag. Nothing in it knows which `BeautyMode` is being edited, whether a session is running, or what the panel has picked. So every panel that needs to tell the applying code "use this palette, this pattern, these colors at this intensity" has nowhere common to put it. Since the singleton already holds shared editing state, it is the natural home rather than a new holder class.

I split the new state into two kinds. The feature, the session flag and the `DataEditCenter` describe the session itself and not the face being styled. I make them static volatile fields with static setters and a static `reset()` that returns to `BeautyMode.UNDEFINED`, an inactive session and null edit data. Volatile is enough because each is a single write with no compound update. `setBeautyMode(null)` falls back to `UNDEFINED`, so readers never see a null mode.

The panel's choices live on the instance: palette, pattern, item, colors, intensities, intensity, shine, the apply and update flags, the mask-cached flag and the set of eyebrow pattern guids whose 3D model is built. These are written from UI code and probably read from the applying side on another thread, so every accessor is `synchronized` on the instance. Null inputs map to sentinels: `SkuUnit2.SkuItem2.EMPTY` for palette and item, and `SkuUnit2.PatternSku.DEFAULT` for the pattern. Readers then need no null checks. Color and intensity lists are copied on the way in. A caller that keeps mutating its own list then cannot change the stored choice, and a null list becomes an empty one.

`clearCache()` forgets the palette, pattern, item, colors and strengths, returning each to its sentinel, empty list or zero. `initialize()` starts a session from that state and also marks the hair mask as not cached, so `isHairMaskNeeded()` reports true until something calls `setMaskCached(true)` after detection. The apply and update flags and the eyebrow model set are not touched by either method. That matches the comments I am writing, but I want to confirm it is what the panels expect. `getBrowModelCache()` hands out the set itself, and callers add and check guids through it.

Only setters are in place for most of the choices, so the applying code cannot read them back from here yet. I still need to look at which panels and apply paths use these calls and whether they match these signatures. I also need to see where `setSessionActive`, `setEditData` and `reset()` belong in the session lifecycle. The class comment gains a clause about the chosen style so the singleton's wider role is stated.

A test should pin down several things. `setBeautyMode(null)` leaves the mode `UNDEFINED`, and `reset()` clears the mode, session flag and edit data. `setColors` and `setIntensities` copy their input and turn null into empty lists. Null palette, pattern or item become the sentinels. `clearCache()` restores every choice to its sentinel or zero. After `initialize()`, `isHairMaskNeeded()` is true, and after `setMaskCached(true)` it is false. Repeated calls to `getBrowModelCache()` return the same set, so an added guid is visible on the next call.